Tapping the bubble's pop-out control does not reliably open the exchange panel when the app runs full screen in a window that keeps its title bar, so the bubble starts below the top of the screen. It should open and show the panel regardless of that offset.

The existing test already checks that touching "right_pop" replaces the bubble with a shown ExchangeView in FloatBubbleManager.panelView. That only covers the default layout, though. When RT.fullScreen is true and the window still keeps its title bar, the bubble's area begins below the top of the screen. The pop-out handling probably maps the touch or panel position against screen coordinates without accounting for that vertical offset. As a result, the touch may miss "right_pop" or the panel may be positioned so it never becomes shown. I still need to check exactly where FloatBubbleManager computes that position. I'd rather take the window's real top offset into account there than special-case full screen by hard-coding a title-bar height.

The fix itself sits outside the test file. The test needs to set RT.fullScreen before building MainActivity again with Robolectric.buildActivity(...).setup(), so the layout reflects that mode. After performing "touch:right_pop", it should assert that panelView is an ExchangeView and that it is shown.